The force-notification lookup is supposed to return the single earliest entry, ordered by timestamp. Today it never delivers a proper notification. It reads the whole node as if it were one notification and tags it with the node's key. It should deliver the actual earliest entry, with that entry's own id.

Right now the code builds a query on "force-notification" that orders by "timestamp" and limits to the first result. It then registers the listener on `mForceNotification.ref`. That ref points back at the bare node, so the ordering and limit are thrown away and the snapshot holds every child. `onDataChange` then deserializes that parent snapshot as a single `ForceNotification` and assigns `dataSnapshot.key`. That key is the node name "force-notification", not an entry id. So the listener probably gets a bogus object, or nothing useful at all.

I'll attach the listener to the query itself. The snapshot from a query is still the parent, so I also iterate its children and map each one, taking the id from `child.key`. With the limit there is at most one child. An empty node produces no callback, and so does a child that deserializes to null. As before, the listener stays registered and fires again on every change. A test should check that only the earliest-timestamp entry reaches `onSuccess` and that its id equals that child's key.